The upgrade test in DatabaseConfigTest builds its old-schema database under the name "pocket_db", which is probably the app's real database name. It should use a database of its own so it cannot collide with or be affected by the app's database or other tests.

Right now upgradeKeepsSharedColumnsAndCreatesMissingTables gets a file path from getDatabasePath("pocket_db"). It opens that file directly to write an older COMMON_JSON_DATA table and sets version 32. Then it reopens the same name through UpgradeOpenHelper and checks that the version is 33. "pocket_db" looks like the production database name. If anything else in the test application opens that database, for example app startup, a shared helper or another test under Robolectric, the hand-built version 32 schema can be touched or replaced before the helper upgrades it. The result then depends on what ran first.

The smallest fix is to give this test a name of its own, "upgrade_db", in both places. Both strings must match, or the helper opens a fresh empty database and skips the upgrade path entirely. I won't add a shared constant, because only this test uses the name. The assertions stay as they are: the version reaches 33, shared columns survive, and missing tables get created.